Every test that needs the fake backend repeats the same setup and teardown by hand. It starts BackendStandIn, points NetworkSettings.baseUrl at it, builds a FirebaseRemoteConfigManager, and closes the backend in an @After method. RewardsTest is one of these. The test rule should own this lifecycle so each test only asks for a backend. That removes the duplicated boilerplate and the risk of forgetting to close it.

Right now RewardsTest keeps a lateinit BackendStandIn. Its @Before starts it, sets NetworkSettings.baseUrl to its baseUrl, constructs FirebaseRemoteConfigManager from app.koin, and then creates SdkFeatureFlagsManager. An @After closes the backend. PaymentMethodTest, IdentityVerificationCodeTest, LocalCartTest and RecommendationsTest all copy the same block. The copying is the whole problem. Any change to how the backend is wired has to be made in every test class, and a missed teardown leaves a server running. I'm putting it in SdkKoinRule behind a withBackend = true constructor argument, not in a shared base class. The rule already owns the Koin lifecycle, so it's the natural place to start the backend after Koin is up and close it after the test. Tests that don't need a backend keep the default. The rule should expose the instance as app.backend, because RecommendationsTest closes it mid-test to simulate no answer. A later close in the rule's teardown therefore needs to be harmless, which I'll have to check in BackendStandIn.

In RewardsTest only SdkFeatureFlagsManager() stays in @Before. It runs after the rule has applied, so FirebaseRemoteConfigManager should already exist by then, and the rule has to keep that ordering. RecommendationsTest also gets an app.signIn() helper in place of its inline user insert. RewardsTest keeps its own signIn(accountId). The existing tests are the check here: they should pass unchanged, including the closed-backend case.